Running an OS command through the executor breaks when the Oracle home, instance directory or another argument contains a space. The executor splits the single command string at white space, so a path like that turns into several arguments. Callers need every argument passed through exactly as they give it, so that such paths work.

Right now executeTask takes one string, breaks it into words with StringTokenizer, and hands the resulting array to ProcessBuilder. That throws away the caller's argument boundaries. Once callers build the command by concatenation, as CreateASFarmModel does with oracleHome, instanceDir and the rest, any value with a space becomes extra arguments. No quoting is honoured either. Smarter splitting would need a quoting convention that every caller then has to follow. Letting the caller pass a String[] that goes straight to ProcessBuilder removes the parsing entirely.

I still want a readable command string, for messages or results further down, so I rebuild it with String.join(" ", cmdArray); how cmd is used later in the method still needs a look. Every caller has to change. In CreateASFarmModel that means building arrays, with the port turned into a string through String.valueOf. Other callers probably exist and need the same change. A test should run a command whose argument contains a space and check that the argument arrives whole.